When a user opens a hotel from their trip home and taps "Cancel booking", nothing happens if the saved room came without any cancellation terms. No mail to support is opened. The user cannot ask to cancel that booking at all. Tapping "Cancel booking" should always open the support mail with the usual subject holding the booking reference, whether or not the room lists cancellation policies.

In HotelTripInformationFragment, the cancel handler sets isCancelClicked and builds a HelpAction. It fetches the currency symbols for the booking's displayed currency. Then it loops over room.getCancellationPolicies() to configure the cancellation items, and only after that calls openEmailClientWithBookingRefernce with the cancel_booking string and the upper-cased booking id. When the stored room package has no "cancellation_policies" entry, getCancellationPolicies() probably comes back null. The size() call in the loop header then throws, and the mail call is never reached. That matches the symptom of nothing opening.

The fix is a null guard around the loop, so the policy items are configured only when a list exists. The mail opens in both cases. I prefer this to defaulting the list to empty in the model or in whatever parses the booking JSON. Those sit in other code, may have other callers, and would need their own look. The guard is local to the one place that crashes. An empty list already works, since the loop just doesn't run. The mail then goes out without policy details, which is acceptable for a cancellation request.

The test should follow the real path. Sign in with a hotel booked in a trip, take the Paris TripCity from the trip home's PARENT_TRIP_LIST, and strip "cancellation_policies" from its room_package JSON. Then open "Hotel" and wait for HotelTripInformationFragment to show "Hôtel du Marais". Grant location, drain any started activities, and tap "Cancel booking". The test asserts that the chooser's wrapped intent has the subject "Hotel booking cancellation[" + id + "]".